The error-mapping helpers, `toErrorMap` and `parseToMap`, build their result maps through a helper with an unclear name, `o0Ooooo0.o0o0O.o0OOo0O0.oOOoOoo0`. Nobody reading the code can tell what kind of map comes back without chasing that helper down. The same kind of unclear reference runs through neighbouring classes, such as the work scheduling, Room DAO and download code. I want these call sites to use the standard, recognisable library API. The mapping behaviour must stay exactly the same for every exception type: the same keys, the same values, and a single-entry map.

Right now `toErrorMap` checks its `Throwable` against a chain of `instanceof` tests: `HttpException`, `JsonParseException`, `JSONException`, `ParseException`, `ConnectException`, `UnknownHostException` and `StatusException`, with a fallback for anything else. Each branch returns a one-pair map made with `TuplesKt.to`. For HTTP errors the value is the stringified `code()`. For `StatusException` a prefix string is joined with `getCode()`. `parseToMap` does the same with the caller's message. Every branch goes through `o0Ooooo0.o0o0O.o0OOo0O0.oOOoOoo0`, whose name says nothing about what it builds.

That helper is called as a varargs-of-pairs map factory and its result is returned as `Map<String, String>`. It probably matches `androidx.collection.ArrayMapKt.arrayMapOf`, which takes pairs and returns an `ArrayMap`. The related classes are moving the same way, toward the standard names: `WorkManager`, `OneTimeWorkRequest`, `EntityInsertionAdapter`, `DBUtil`, `CursorUtil` and EventBus's `getDefault`/`@Subscribe`. Using `arrayMapOf` keeps this file consistent with them.

I considered switching to `mapOf` or a plain `HashMap`, since a map is all the return type requires. I'm staying with the ArrayMap factory because it keeps the map implementation the call sites probably already get. Changing to a different map type would be a behaviour change I can't justify in what should be a pure readability fix. I still need to confirm the old helper really delegates to `arrayMapOf` and doesn't do anything extra, such as wrapping the result or making it immutable. Callers that mutate the returned map would notice the difference. I also need to check that `androidx.collection` is on this module's dependencies. After the swap, the old helper may have no callers left, and it's probably worth checking whether it can go. The `Intrinsics.checkNotNullParameter` guards and every key and value expression stay as they are. Only the factory call changes.

Edge cases are few. Branch order matters because several of these exceptions may share supertypes, so I'm not reordering anything. The `HttpException` and `StatusException` branches compute their values from the exception itself, and those expressions must stay intact. `arrayMapOf` with a single pair gives a map of size one, the same as before.

Tests should pin down that each exception type yields exactly one entry with the expected key and value. For `HttpException`, the value should equal `String.valueOf(code())`. For `StatusException`, the value should end with `getCode()`. An unrelated `Throwable` should hit the fallback pair. `parseToMap` should carry the given message through unchanged. A null argument to either method should still be rejected by the not-null check. A check that the returned map is still mutable, if callers depend on that, would catch any mismatch between the old helper and `arrayMapOf`.